Screens that make network requests each implement the request callback under different names. Success is onRequestSuccess or onResponse, failure is onRequestError or onRequestFailed. The request type is read through getRequestType, getRequestId, getRequestCode or getCode. This inconsistency makes callbacks hard to follow and easy to get wrong. The dictionary-collection fragment and its sibling screens should all use one agreed naming for the success callback, the failure callback and the request-type accessor, with behaviour left unchanged.

In DictionaryCollectFragment, the success callback is onRequestSuccess and the failure callback is onRequestError. Both switch on request.getRequestType() and handle the 624 dictionary case and the 634 list case. Other screens use the same callback shape but different names. JumpRouter, MeSettingActivity, AIHistoryActivity and FrameHomeActivity all have onRequestFailed. WordListenerWriteHomeActivity has onResponse. The type accessor also varies between getRequestId, getRequestCode and getCode. The callback interface and Request are being unified on onSuccess, onFailure and getType. Once that happens, every implementer has to follow, or its overrides stop compiling.

In this fragment I rename the two overrides to onSuccess and onFailure, and switch each getRequestType() call to getType(). The bodies stay as they are. The loading dialog is still hidden, the toast is still shown, and the 624 and 634 branches are kept. The comment in the item click handler names the callback that handles the lookup reply, so it needs updating too. I'm not adding compatibility shims under the old names, because they would keep the inconsistency alive. I still need to check the remaining implementers elsewhere in the project. A test should confirm that a 634 failure on page 0 still triggers the same reload handling, and that a 624 success still reaches the English word-info path.